The sound output block plays garbage. Each input value should become one 16-bit little-endian frame, but today a value only fills the low byte, and the high byte holds the previous value. Also, if the audio line fails to open, calc and calc_post hit a null line and crash. The block should play correct samples, and with no line it should run silently.

Right now calc shifts samples[0] into samples[1] and then casts in[0] to a byte into samples[0]. So each two-byte frame pairs the new value's low byte with the old value's low byte, and the upper bits of the sample are lost. The fix is to truncate the double to an int once. The low byte goes in samples[0] and sample >> 8 goes in samples[1]. With that, 300.0 gives 44 and 1, and -2.0 gives -2 and -1, because the arithmetic shift keeps the sign. Fractions are dropped by the int cast.

When open or start throws in the init block, the exception is printed and the field may still hold a line that is not usable. I set sourceDataLine to null in the catch block, skip the write in calc when it is null, and return early from calc_post before drain and close. A test can put a proxy SourceDataLine into the field by reflection, feed 300 and then -2, and assert that the bytes written are 44, 1, -2, -1.